The purchase-order card's status badge is drawn through a SupplierComponents helper called AmountRow, although what it draws is a status pill: a label with content and container colours. Several helpers carry names that don't match what they render, which makes the supplier UI hard to follow and easy to misuse. The status badge, and the other helpers, should carry names that describe what they actually show.

PurchaseOrderCardContent builds the card header as a row. It closes the order-number column, then calls SupplierComponents.AmountRow with orderStatusLabel(purchaseOrder.getStatus()), statusContentColor and statusContainerColor, and then closes the row. The restart class's own doc already calls this composable a status pill. The name AmountRow is misleading. The same kind of naming drift shows up in other helpers, such as LabeledValueRow used as an empty state and SectionTitle used as a loading placeholder. So I'm renaming these across the board instead of adding wrappers that would leave the old misleading names in place.

At this call site the arguments, the flags value of 0 and the node structure all stay as they are; only the callee's name changes. The rename has to reach every caller and the restart lambdas, such as AmountRowRestart, or the build breaks. That restart class keeps its own name for now. Since behaviour shouldn't change, a test or screenshot check should confirm that the header still shows the status label in the same colours next to the order number.